Several local variables and one parameter in the main activity have names that mislead readers or carry no meaning. The route-selection spinner is named as if it picked a locomotive. The md5 helper's parameter is named "meaningless string". The byte buffer in the socket read loop is named "fetch pulse". In the message-block parser, the index of the first space is named as if it were an integer end marker. Anyone maintaining this code has to decode these names first. Please give them clear, accurate names. Behaviour must stay exactly the same.

The code reads correctly but says the wrong things about itself in four places. In the route-switch dialog, the spinner found by R.id.listroute is held in a local called LokAuswahl. That name would be right for picking a locomotive, not a route, and a reader who sees it next to route logic could think the wrong view was fetched. The public static md5 method takes a parameter called sinnloserString, which gives no hint of its role. Its doc comment already says it hashes the string's bytes in the platform default charset. In the read loop, a buffer of In.available() bytes is filled with readFully and appended to Line. That buffer is called holeimpuls, which says nothing about what it holds.

The worst case is in the bracket-block parser. There, intend is the index of the first space after the opening bracket found at start. That space marks where the message name ends. The index is then used as the substring end for msg, as the search origin for midend, and as the start offset (intend + 1) for the "what" text in three branches. The name reads like "int end" or "intended", so it is easy to mix up with ende, the index of the closing bracket. I am renaming it msgend, because it marks the end of msg, and it sits clearly apart from ende and midend.

I am renaming in place rather than pulling out helpers or reworking the parser. A rename keeps the risk near zero. The parser's edge cases are subtle: a partial block waits in Message until both ende > 0 and the space index is > 0, a ']' that comes before the second space causes dispatch without a param, and a block without a second space is handled by the ende > msgend branch. Restructuring that code would mix a behaviour risk into what should be cosmetic work. For the same reason I am keeping ende and midend, which are already fine, and I am not touching Line, Message or In, even though they break Java naming conventions.

Everything is local, so nothing outside the method bodies has to change. The one exception is md5's parameter. Java callers pass arguments by position, so renaming it cannot break them. I do need to replace every use of intend in the parser, including the occurrences inside the nested branches, so none is left behind to fail compilation or pick up a different variable. The new names must also not shadow any field. I should check that the class has no field already called RouteAuswahl, text, chunk or msgend.

No test should need to change. If there is coverage, md5 should still return the same lowercase, zero-padded hex digest, and the parser should still split "[msg what param]", "[msg what]" and an incomplete block that waits for more input exactly as it does now.